Banner code still reads platform and position configuration through the old `AdConfig` class in `core.config`. Configuration lookups now live in a separate store, so the GDT banner and the banner manager should resolve app IDs and position metadata from there. Otherwise they read from a source that is no longer the authoritative one.

Right now `GdtBanner`, when it rebuilds its view, destroys any existing `UnifiedBannerView`. It then calls `AdConfig.getPlatformData(position.platformName)` and passes `platformData.appId` with `position.positionId` into a new banner view. The need comes from configuration access moving out of `com.elvatix.adunion.core.config.AdConfig` into `AdConfigStore`. `BannerManager` is switching its `getAdPositionMeta("1", pd)` calls to `AdConfigStore.getPositionMeta` in both load and show, so the GDT path should use the same store too. Keeping a thin `AdConfig` facade that forwards to the store is an option, but that would leave two names for one lookup. Pointing callers directly at the store is cleaner.

The GDT lookup keeps the same method name, `getPlatformData`, and the same `PlatformData` return type. Only the import and the receiver change. The null handling doesn't change: `platformData.appId` is still dereferenced with no check, so an unknown platform name still fails the same way. The other banner platform adapters probably need the same switch, and that still needs a look. A test should confirm that the app ID handed to `UnifiedBannerView` is the one stored in `AdConfigStore` for the position's platform.